The code that locks the screen right away is split over two activities. Every caller launches a preparation activity, LockNowPrepareActivity, and the actual lock happens in a later step. This is the case for MainReceiver's delayed lock, the clock's brightness path and the lock-and-screen-off shortcut. They should all go straight to the single lock-now activity, so the app has one entry point to maintain and the lock does not pass through an extra hop.

MainReceiver keeps a lockNowRunnable on its handler. When it runs and screenLocked is still true, it starts LockNowPrepareActivity with NEW_TASK and REORDER_TO_FRONT. setScreenLocked drops any pending runnable, and its doc comment names the activity it prevents from starting. The plan is to make LockNowActivity the one target, since it is the activity the device-admin receiver serves. That means pointing this intent, the import and the comment at LockNowActivity. Renaming or forwarding inside the prepare activity would leave two activities to keep in sync.

The flags, the application-context launch and the screenLocked guard all stay as they are. Only the class changes. The other launch sites need the same switch: the clock's two brightness branches and the immediate-lock shortcut. The manifest entry probably needs a look too. A test should check that firing the runnable while locked starts LockNowActivity, and that unlocking first cancels it so nothing starts.